The helper that picks a flower for the Bloomwarden's trail is called getRandomFlowerForBiome, but it does not appear to look at the biome at all. It picks from a fixed set of flowers. The name misleads anyone reading or extending the trail logic. It should be renamed so it describes what the method actually does.

In OberonBloomwardenTickMixin, the private helper getRandomFlowerForBiome takes the entity and builds a fixed class_2248 array of flower blocks, then picks one. From what I can see of its body, nothing queries the world's biome at the entity's position. The "ForBiome" suffix therefore promises behaviour that isn't there, and someone could reasonably assume the trail already varies by biome. I'll rename it to getRandomFlower and leave the selection logic as it is. The other option, actually making it biome-aware, would be a behaviour change and is not what's asked.

The method is private, so the only call to update is the one in the trail placement. That code checks for a grass or dirt block below, then places the flower only if the target cell is empty. That null and air guard doesn't change. Nothing outside the class should refer to it, but a quick search for the old name is still worth doing. There's no behaviour to pin down beyond confirming it compiles and trails still spawn.